In SpecialCoursesDetailActivity, the audio-focus result is compared against a bare 1, and the course details load only when that comparison passes. The check should state plainly that it means "focus granted", so readers can see why details do or don't load.

Right now the activity requests audio focus with a callback whose pause() calls sankMediaPlayer.onFocusPause(). It then calls vm.getSpecialCoursesDetail(mCourseId) only if the result equals 1. That 1 is the value of Android's AudioManager.AUDIOFOCUS_REQUEST_GRANTED, so I compare against that constant and import AudioManager. Behaviour stays the same: only a granted result triggers the detail request. Any other result, failed or delayed, still leaves the page empty. That is existing behaviour I'm not changing here, and the nearby comment now says "granted" instead of "returns 1".

I'm using the platform constant and not a local one because the framework already defines what 1 means. I'm not changing the condition itself. This goes with the same cleanup elsewhere, where bare numbers become named constants. A test should check that a granted focus result calls getSpecialCoursesDetail once with mCourseId, and that a non-granted result doesn't call it.